Code across the app, including the Commandalkon state machine, reaches vtlib resources (strings, layouts, view IDs) through an `AppResources` indirection instead of vtlib's generated resource class. Callers should use the standard Android `R` references from `com.solnonia.vtlib` directly, so references stay conventional and tooling such as lint and unused-resource checks can follow them. User-visible error text must not change.

Right now `CommandalkonState` imports `com.solnonia.vtlib.AppResources` and builds its transition errors with `vtApplication.getString(AppResources.StringRes.error_incorrect_plant)` and `AppResources.StringRes.error_active_ticket_required`, each formatted with `getNextState().getStateName()`. The same pattern shows up elsewhere: `SplashFragment`, `AddOrEditJobSiteFragment`, `LoginTaskActivityDialog` and `ExportedActivity` use `AppResources.StringRes`, `LayoutRes` and `IdRes`. I'm replacing all of these with `com.solnonia.vtlib.R` (`R.string`, `R.layout`, `R.id`) across the module, not wrapping or keeping the indirection.

In this enum the change is only the import and the string keys. The `String.format` calls, the null check on the active work order, and the `getContentResolver()` call stay as they are. The resource names have to match exactly between the old and new references. Otherwise a lookup fails to compile, or worse, resolves to the wrong text. Once no callers remain, `AppResources` can probably be retired, but I need to check for other usages first. A test should confirm that each state's validation message still comes out as the expected formatted string with the next state's name filled in, and that the method returns null when an active work order exists.